The lazy Koin module does not bind the NL contract screens. The contracts list, the selected contract with its alerts, and the contract termination flow all fail when their view models or use cases are first looked up. The NL data clearing that should run after a contract is ended fails the same way. These screens need to resolve their dependencies and work end to end.

The ticketing block of the lazy module already wires the NL home: NlHomeAlertDelegate, GetNlChargesUseCase and NlHomeViewModel. It has nothing for the contract screens. The module is created with createdAtStart = false, so a missing binding only fails when it is looked up. Opening WelsaRenListFragment or ContractFragment, or starting a termination, therefore crashes at lookup instead of at startup. I'm adding a viewModel for WelsaRenListViewModel, a factory for ContractAlertUseCase, and a viewModel for WelsaRenViewModel. WelsaRenViewModel reads two named values, IS_MM12_WEB_ENABLED and PERSONAL_INFOS_URL, so those qualifiers still need a check that something elsewhere provides them.

For termination I include contractModule instead of declaring its view model and use cases one by one here. The resign package already owns that wiring, and including it keeps one source of truth. ClearNlDataUseCase is a plain factory next to it. The constructor arities come from the classes and should probably be confirmed against them. A Robolectric test should build the list and contract view models the way this module binds them, over the SIS client against a stub server. It should override ConnectRepository, SubscriptionRepository and UserFlowSource, store a user token, and then check that the contract list loads, that a contract can be chosen, and that the chosen contract shows its alerts.